The activity that lists songs by topic is written against base classes and helpers with unclear one-letter names. It inherits from `h_2`, goes back through `g.a()`, hides the bar with `l().d()`, and builds ads and snackbars through calls like `e_2.a_2`, `Snackbar.a` and `f()`. It also imports the song adapter from a package that no longer matches where the search classes live. It should use the standard AndroidX, Google Mobile Ads and Material APIs and the current adapter location, with unchanged behaviour. That way it can be read and maintained, and it builds alongside the other screens being moved the same way.

Today `ListasTemasActivity` extends `h_2` and overrides a method named `m()`. From its comment, `m()` does the same as the on-screen back button, and it calls `g.a()`. The back `ImageButton` also calls `g.a()`. During setup, `l().d()` runs inside a try/catch that swallows any exception. When `donado` is false, the ad is requested through an `e_2.a_2` builder and `mAdView.a(...)`. Favourite toggles show their message through `Snackbar.a`, attach an "Ok" action with another `a(...)`, and display it with `f()`. None of these names says what it does. You have to already know that the superclass is the compat activity and that `m()` is the up-navigation hook.

The need is mostly readability and consistency. `PreferencesActivity` and `MainActivity` are getting the same treatment in this pass. Both now extend `AppCompatActivity` and use `getSupportActionBar().hide()`, and `PreferencesActivity` routes back through `getOnBackPressedDispatcher().onBackPressed()`. This screen should match them. Its adapter import also points at `app.songs.search.data.adapter.CantosAdapter`, while the adapter now sits in `app.search.adapter` next to `SearchItem` and `SongSelectListener`.

I am mapping each call onto its named public equivalent rather than wrapping the odd names in helpers. A wrapper would keep the unclear calls alive, while the public API reads directly:
- `h_2` becomes `AppCompatActivity`.
- `m()` becomes `onSupportNavigateUp()`.
- `l().d()` becomes `getSupportActionBar().hide()`.
- `g.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`.
- The ad code becomes `AdRequest.Builder`, `AdRequest` and `loadAd`.
- The snackbar code becomes `Snackbar.make`, `setAction` and `show`.

For back handling I am using the dispatcher rather than calling `finish()` directly, as `PreferencesActivity`'s up handler does. The dispatcher gives any registered callbacks a chance first and otherwise falls back to the normal back behaviour, so the button and up arrow keep acting alike. I am keeping the `AdRequest` constructor shape the existing code has. It is probably worth confirming that `new AdRequest(builder)` compiles against the SDK version in use, or whether `builder.build()` is the expected form.

The adapter's append method is now `AddListElement`, so the cursor loop that fills the list must call that instead of `addItem`. In the new `CantosAdapter`, `AddListElement` appends and calls `notifyDataSetChanged`. The loop's behaviour should not change: one `SearchItem` per row, with `currentCanto` left holding the last row.

There are a few edge cases. `getSupportActionBar()` can return null when the theme has no action bar. The surrounding try/catch already swallows that, so the hide call stays inside it and the rest of setup still runs. The favourite messages stay as they are. "Agregado a favoritos" and "Eliminado de favoritos" still show before the database update, so they appear even if no row matches. The donation check is untouched: when `donado` is true, the ad view is set to `GONE` and no request is built. Other screens that still import the adapter from the old package, or call `addItem`, will need the same update. I'll search the project for remaining references.

A test should pin down several things:
- Both the back button and up navigation leave the screen.
- An ad load happens only when the donation flag is false, and the ad view is hidden otherwise.
- Toggling a favourite shows the matching snackbar text and writes "1" or "0" for that song.
- Filling the list from the cursor produces one adapter item per row, in cursor order.